Face detection, and the head-creation code that calls it, uses RxJava through short names like `s`, `s.b(...)` and `.a()` that tell a reader nothing. Behavior should stay exactly as it is, but the code should use RxJava's real public names so it can be read, reviewed and maintained.

Right now `FaceDetectionHelper.detectFaces` imports `io.reactivex.s` and returns `s.b(() -> scaleAndDetectFaces(...))`. That probably means a lazy Single built from a callable, and the matching library name is `Single.fromCallable`. Detection runs only when someone subscribes or blocks. The caller in the head creator reads the result with `.a()`, which looks like `blockingGet()`. The short names are the whole problem: nothing here needs a different behavior, only names people can read. Wrapping them in a helper would add one more layer without making anything clearer, so I am changing the names straight to `Single` and `fromCallable`.

This has to be done together with the callers: `ServerHeadCreator`, `HeadFileUtils`, `StickerPackAdapter`, `MascotHeadUpdater`, plus probably other files that still need a look. Each short call must map to exactly one real method, for example `blockingGet`, `blockingAwait`, `subscribeOn(Schedulers.io())` and `CompositeDisposable.clear`. A test should check that `detectFaces` is lazy, returns the faces together with the scale factor, and passes errors from `scaleAndDetectFaces` on to `blockingGet`.